The AudioAttributesWrapper class is hard to read and maintain. It refers to types with meaningless names like fn5, pr5 and qr5, and it gates the capture-policy call on a bare API number. We want readable, self-describing names and version checks without changing runtime behaviour.

Right now the static initializer touches pr5.a as an fn5. The constructor takes a qr5 placeholder argument, and it ignores all its parameters except to set value to 1. The builder path sets the content type to unknown, flags to 0 and usage to media. It calls setAllowedCapturePolicy only when Util.SDK_INT is at least 29. None of this is wrong, but nobody can tell what fn5, pr5 or qr5 mean. The literal 29 also hides that this is the Android Q threshold.

I'm renaming those types to BundleableCreator, AudioAttributesCreator with an INSTANCE field, and ConstructorMarker. That means the type declarations and every caller that passes the marker argument have to change with them. I'm replacing 29 with Build.VERSION_CODES.Q, which has the same value, so the gate behaves exactly as before. I prefer that over a local constant, since the platform constant already says what it means. A test should confirm that the capture policy is still ALLOW_CAPTURE_BY_ALL on API 29 and above, and that it is not set below that.